The audio player fails silently when a voice message or audio file cannot be loaded or prepared. The UI is not told about a bad data source. A failed prepare leaves the player in an inconsistent state, and UI updates can outlive cleanup. Failures should be reported and the player should reset cleanly.

Right now, when mediaPlayer.setDataSource throws an IOException, the code only logs it and carries on into setupLoudspeaker. The listener never hears about it, so the UI keeps showing a playable item that cannot play. The fix is to tell audioPlayerListener through a new error callback, with a null check, because the listener is optional. That means the listener interface and its implementers need a new method, which I still have to add and check. In play(), if prepareAsync throws, the code logs the failure and then goes on to attach the OnPreparedListener, while the state stays whatever was set before. I set the state back to STATE_NONE and return early, so no prepared callback is wired onto a player that never prepares.

cleanup() resets and releases mediaPlayer but never stops the periodic UI updates. An update firing after release could touch a null player, so I call stopUiUpdates() before releasing. Tests should confirm three things. A bad URI triggers the error callback. A prepare failure leaves the state at STATE_NONE. No progress updates fire after cleanup.